The camera configuration classes (the base config, the aspect-ratio config and the target-size config) refer to CameraX types, builder methods and a nullability annotation through short names whose meaning is unclear, and they log through the selection store. That makes them hard to read, review or check against CameraX documentation. They should be written against the public CameraX use-case API and the standard AndroidX nullability annotation, and log through the project's general logging utility. Behaviour must stay the same: same aspect-ratio choice, same resolution cap, same defaults.

Right now the aspect-ratio config reads the display metrics and picks 0 when the width/height ratio is closer to 4:3 than to 16:9, otherwise 1. It logs that through SelectionStore.log. Its image-capture override calls config.l(aspectRatio) on the builder before delegating to super, which calls S() on that same builder. The preview and video overrides only delegate. Everything is typed as c1_2, y_2, a3_2 and their nested builders, with an m0_2 annotation, and none of those names says what it is. From how they are used, they are probably ImageCapture, Preview and VideoCapture with their Builders. Then l is probably setTargetAspectRatio, and in the sibling class k is probably setTargetResolution.

I can't rename this class alone. Its overrides must match the signatures in CameraConfig, or @Override fails to compile. So the base class, this class and TargetSizeConfig all move together to ImageCapture.Builder, Preview.Builder and VideoCapture.Builder, with androidx.annotation.NonNull and build() in place of S() and b(). Leaving the old names and only adding comments would keep the mismatch with the CameraX docs. The comment about setting the option before the builder is built stays true and should still say build(). The 0/1 values probably line up with CameraX's 4:3 and 16:9 aspect-ratio constants, but I want to check that before relying on it.

For logging I switch to LogUtils.d. I need to confirm the utilcode dependency is on the classpath, and whether SelectionStore.log still has other callers. I also need to check that the CameraX version in use exposes VideoCapture in androidx.camera.core. A test should pin pickAspectRatio at 0 for a 4:3 screen and 1 for a 16:9 one. It should also check that the built ImageCapture carries the chosen aspect ratio.